After a task is signed or unsigned on the signing screen, the confirmation button shows the wrong caption. A signed task reads as "unsigned by…" and an unsigned task reads as "signed by…". Staff can misread who did what, so each caption needs to match the action actually performed.

In SignUnsignFrag's sign/unsign response handling, the branch that fills swipeButtonLeft and removes the task's reminder uses the signed-action path. It formats getPerformedTime and getPerformedBy into R.string.sign_unsignedby_button_text. The branch for swipeButtonRight, which turns red or blue depending on delay or an earlier unsign, uses R.string.sign_signed_button_text. The two resource IDs are simply crossed, so I swap them. I am not rewording the strings themselves, because both resources take the same date and person arguments and only the choice between them is wrong.

VbCountPlSignFrag has the same crossed pair in its handling of the sign/unsign response, so it needs the same swap. Other fragments that use these two strings probably deserve a check too. A test should sign a task and assert that the button text matches the signed string with the formatted date and the performer, then do the same for unsign.